Deleting a file "asynchronously" through the file manager probably still does the work on the main scheduler, so large recursive deletions can stall the UI. The deletion should run off the main thread, using the RxJava 3 stack the rest of the app is moving to.

Right now deleteFileAsync wraps deleteFileByPath in a BackgroundTask and starts it with .on(MainScheduler.get()). That is probably the main thread, which defeats the point of an async delete, since deleteFileByPath may walk a whole directory tree. Other classes, such as the image loader factory and the crop data loader, are switching from their older reactive wrappers to RxJava 3 Observable and Scheduler. So I'd rather not keep the BackgroundTask and MainScheduler helpers alive just for this one call. I'll use Completable.fromRunnable with subscribeOn(Schedulers.io()), a fire-and-forget subscription on the IO pool that fits blocking filesystem work.

The bare subscribe() has no error consumer. Anything thrown by deleteFileByPath would go to the global RxJava error handler, so I need to check how that method handles its own failures. A test should use an IO scheduler handler that swaps in a trampoline, call deleteFileAsync on a temp directory tree, and assert it is gone. A second test should confirm the work leaves the calling thread under the real scheduler.